Rotating a sticker by dragging its handle spins it far too fast and erratically. The rotation comes from the finger's raw movement direction, not from its motion around the sticker's center. There is also a jump when a two-finger gesture ends and one finger stays down. Rotation should follow the finger smoothly, and lifting one finger should not cause a sudden jump.

In rotation mode (dragMode == 0) the code takes atan2(dy, dx) of the per-move delta and adds it, in degrees, to the sticker's rotation on every move event. That is the heading of the small movement vector, not a change in angle. So even a tiny drag adds up to roughly ±180° per event, and moving straight sideways keeps adding a fixed amount. What I actually need is the angle the finger sweeps around the sticker's center. I use getX()/getY() as the pivot, which probably are the center; that still needs a look. I take atan2 of the previous touch point (lastTouchX/lastTouchY) relative to that point, and atan2 of the current event point. Then I add the degree difference. Crossing the ±π boundary gives a one-event jump of about 360°, which has no visible effect on rotation, so I leave it as is.

Because the delta relies on lastTouchX/Y, those must be valid when a single-finger drag picks up again after pinching. In the ACTION_POINTER_UP branch with pointerCount <= 2, I set lastTouch to the finger that stays down: the index other than getActionIndex(). Otherwise the next move computes dx/dy and the angle from a stale point and the sticker jumps. A test should check that dragging a quarter circle around the center rotates by about 90°. It should also check that lifting one finger of two causes no jump in position or rotation.